UserQuestionAdapter registers itself with EventBus when it is constructed and never unregisters. After the hosting screen is destroyed, the adapter keeps receiving MessageWrap events and the screen stays in memory. It should stop listening when its host's lifecycle ends, the same as the other EventBus-registered adapters.

Right now the init block calls EventBus.getDefault().register(this), and nothing ever undoes it. EventBus holds a strong reference to each subscriber. So every UserQuestionAdapter created stays reachable after its screen is gone, and so does the context it keeps. Its @Subscribe handler also keeps running for events on a dead screen, and each time the screen is recreated another subscriber piles up. I could add an explicit release method for the host to call, but every host would have to remember to call it. AnswerAdapter, MyArticalAdapter, CollectionAdapter, FollowRecommentAdapter and PostArticleAdapter are all getting the same fix, so consistency favours binding to the host's lifecycle.

In the same init, I cast context to LifecycleOwner and add a LifecycleEventObserver that unregisters on ON_DESTROY. If context is not a LifecycleOwner, the safe cast yields null and behaviour stays as it is now, leak included. That case is probably rare with AndroidX activities, but it is worth checking what callers pass. A test should destroy a hosting activity and assert that EventBus.getDefault().isRegistered(adapter) is false afterwards.